The prime helper in PrimeList is hard to read because its parameter and local variable names say nothing about their roles. In getPrimes, hasNum is really "how many primes to have", and in getPrime, some is really the 1-based position of the prime wanted. Both methods use indexNum for the number currently being tested. Please rename these so a reader can tell at a glance what each one holds. Behaviour, signatures apart from parameter names, and results must stay exactly the same.

Right now getPrimes and getPrime share the same lazy-fill logic over the cached primes list. If the cache is empty, 2 is seeded and testing starts at 3. Otherwise testing starts two past the last cached prime. It then steps by 2, trial-dividing by every i from 3 up to Math.sqrt of the number under test, until the list reaches the requested size. getPrime returns primes.get(some - 1), so its argument is a 1-based ordinal. getPrimes returns the whole list once it holds at least hasNum entries. The names hasNum, some and indexNum hide all of this. indexNum especially suggests a list index when it is actually a prime candidate.

I'm choosing pure renames: hasNum becomes count, some becomes ordinal, and indexNum becomes candidate in both methods. The two methods duplicate the fill loop, and pulling it into a shared helper is tempting. But that changes structure, not just naming, so I'm keeping this strictly to renames. Every condition and bound stays as it is: the `>=` early return, the `<` loop guard, `<= Math.sqrt(...)`, the `+= 2` step, and the `ordinal - 1` index. Nothing observable changes.

Java callers pass arguments by position, so renaming parameters doesn't break them. I'd still search the project for anything that refers to these names textually, such as docs or comments, and probably update them. Existing tests should pass unchanged. If coverage is thin, I'd want tests pinning getPrime(1) to 2 and getPrime(2) to 3, a few later ordinals, and getPrimes(n) holding at least n entries across repeated calls on the shared instance.